Long agency names in the agency list are meant to show only their first six characters, but they currently appear in full, or are cut the wrong way. The cut should happen whenever the name has six or more characters, so that list rows stay tidy.

In the adapter's bind code, the decision to cut the name runs `Util.objectToInt(dataBean.getName()) >= 6`. That converts the name to an integer, which is clearly not meant here: the `substring(0, 6)` that follows intends a length test. For ordinary text names the conversion probably gives something below 6, so the full name is shown. A name that happens to parse as a number of 6 or more would take the substring branch even when it is shorter than six characters, and `substring` would then throw. I'll check `Util.objectToInt` to confirm how it handles non-numeric strings.

The fix compares `getName().length()` against 6 and guards against a null name first. A null then falls to the else branch, which passes the null straight to `setText`. The comment needs rewording to say "length". A test should cover a five-character name (shown in full), a six-character name (shown unchanged), a longer name (cut to six), a numeric-looking short name such as "12" (shown in full), and null.